The toolbar and segment rendering code in the screen fragment no longer builds against the reworked classic UI helpers. The layout-params helper, the included-segment lookup, the fragment's view model accessor and the top-navigation animation have all been reshaped or renamed in shared code. This file still calls the old forms. The file needs to compile against the current helpers with the same behaviour as before: toolbars inflate, included segments resolve and bind their data, and the collapsing top bar still animates. Until this is fixed, screens with toolbars cannot be built.

Right now `renderSegment` builds its vertical LinearLayout container and asks `ViewLayoutHelper.createDefaultLayoutParams` for layout params, passing the view itself and the segment's size attribute. It calls `findIncludedSegmentItem` with a `keyValue` argument. `inflateToolbar` reads `viewModel` and returns early when it is null, and before setting the toolbar's tag it calls `animateTopNavigation` on the toolbar and container. `bindToolbarData` also looks up the included segment with `keyValue = null`. All of these were reworked in shared code. The standalone layout-params function now takes only the size attribute, the lookup parameter is named `key`, the accessor is `viewModel2`, and the animation is `setUpCollapsingAnimation`. So this file is only following those moves, and the fix is to switch each call site to the new form. Keeping local wrappers with the old names would just hide the drift.

The one change in meaning to watch is the layout params. The old helper got the view, and the new one does not. I still need to check that whatever it returns is a type the container's parent accepts. If the old helper picked a params class based on the view, that choice has to still hold. The null key in `bindToolbarData` should behave as before: the lookup should still resolve the toolbar's included segment with no key. The early return on a missing view model has to stay.

Shared code also changed two nearby signatures. The `applyConditionalStyle` callback now returns `Any?`, which the lambdas here should still satisfy. `UiLiveData.postValue` now takes a `ZPlatformViewData` in place of `Any?`. The toolbar's UiLiveData tag and the label and left-button posts in `bindToolbarData` need a look to confirm they pass `ZPlatformViewData`. A test should inflate a toolbar with an included segment and check three things: the container carries the size-derived params, the label and left button get posted even when data is missing, and the collapsing animation is attached. It should also cover the early return when the view model is null.